Radio258174 carries several redundant casts: an (AudioItem) cast when restoring the pending track from saved state, an (Object) cast passed to the playlist identity check, and an (AudioItem) cast on the adapter's item lookup. They add noise and lint warnings. They should be cleaned up without changing behaviour.

Right now three spots cast values to the type they already have, or to a type the callee already accepts. When restoring state, pendingItem takes savedInstanceState.getParcelable("GettingTrackInfo") cast to AudioItem. The generic getParcelable probably infers its return type from the assignment, so the cast does nothing. In the playlist sync path, servicePlaylist.isIdentical takes playlist cast to Object, which only makes sense if isIdentical's parameter is Object; it probably is, so a plain reference works. In the item selection handler, adapter is already an AudioListAdapter, and its getItem probably returns AudioItem, making that cast redundant too.

I'm only dropping the casts, not adding typed helpers, because nothing else needs to change. I still need to confirm that getItem really returns AudioItem and that isIdentical has no overload that the Object cast was picking. If it does, removing the cast could change which method runs. A test should check that restore, the sync skip, and item selection all behave exactly as before.